The `open` helper in ClueAndSopJobsTest simulates a customer's browser inside WeCom, but its doc comment doesn't say how the tenant is identified. Readers may expect the share link's /{app code}/ path prefix to carry it. The comment should say that the appId header carries it, so the test isn't misread or "fixed" wrongly.

Right now the Javadoc on `open` says only that it is a customer's browser inside WeCom whose redirects are read, not followed. The helper builds its own TestRestTemplate from `rest.getRootUri()` with a custom SimpleClientHttpRequestFactory. It probably also sets the tenant through an appId header, though I still need to check that in the body. Someone reading the test next to real share links, which carry a /{app code}/ prefix, could think the helper is wrong for leaving the prefix out. They might also try to route the tenant through the OAuth redirect_uri.

The behaviour is fine, so I'm only adding to the comment. It will say the tenant goes in the appId header, because this program doesn't serve the /{app code}/ path prefix and the OAuth redirect_uri doesn't keep the tenant. No code or test logic changes. I need to confirm those two claims about the server before writing them into the comment.